The UI tests never check the manual refresh flow end to end. Tapping a host's "Update IP" button should send an update and show a status of "OK" or "No change". Its info dialog should then show the last server response, including the reported address. Without coverage, this path could break unnoticed.

ScreensTest already seeds hosts with HostSettings and waits for them to appear, and it has a delete test next to where this one goes. Nothing yet drives the per-host "Update IP" action or inspects what the "Show info" dialog reports afterward. I want one UI test that seeds an NSUPDATE host for home.nsupdate.info with IPv6 off, clicks the button, and waits until "OK" or "No change" appears. Either one counts as a successful round trip, because the outcome probably depends on the address the endpoint already holds.

The update is asynchronous and goes through the network layer, so I use waitUntil with a generous 10_000 ms timeout instead of asserting right away. After that I open the info dialog, locate it with isDialog, and assert that it contains "Last response" and a substring match on 127.0.0.1. This assumes the test setup answers with a loopback address. That assumption still needs a check against the test fixtures. The change needs no production code.